The shared dispatch runnable still reaches into PictureSelector's folder popup for its close step, even though the library we serve runs its own copy of that logic and keeps those members private. Kind 7 should stop touching those internals and simply do nothing.

Today, kind 7 in DispatchTask.run casts target to FolderPopup. It calls FolderPopup.dismissImmediately on it and then clears its dismissing flag. That ties this file to PictureSelector internals. The served library does its own folder-popup closing and does not expose those private members, so this code can't reach them reliably. The same problem is being handled in the shared ClickHandler. There, kinds 0 and 3, which reached into uCrop and PictureSelector holders, are turned into early returns, and the PictureSelector imports tied to kinds 1, 2 and 3 are commented out.

I'll follow that pattern. Kind 7 becomes a plain return with a comment explaining why, and the FolderPopup import is commented out so nothing here depends on that class. I won't try to copy the dismiss logic, because it would fight with the library's own copy. Other kinds such as 6 stay as they are. I should still check whether anything else in the project posts kind 7 and expects the popup to close. A test should confirm that running a kind-7 task with any target does not throw.